The WMF escape record reader validates the escape code and formats it in its debug message using an escape-constants enum from the old graphics metafile package. The metafile constants are being moved into a single shared location. The reader should validate and name escape codes against the shared definition so that every WMF reader uses one source of truth.

Right now WmfEscapeRecordReader reads a 16-bit meta value and checks it with EnumBase.isDefinedValue against MetafileEscapeConstants. It logs "Invalid WmfMetafileEscape for WmfEscapeRecord" when the value is not defined. When a handler fails, it builds "Unable to read WmfEscapeRecord; WmfMetafileEscape:" plus the formatted rec.escapeCode. The escape handlers are moving to the shared app.draw.constants types: QueryEscSupportEscape now checks against MetafileEscape, and ClipToPathEscape uses ClipFunction. Keeping this reader on the old constants class would mean two separate definitions of the same escape enumeration. I'll point both the validation call and the EnumFormatter call at MetafileEscape, since this is the same escape enumeration the reader already checks.

The control flow stays as it is: the same read, the same false returns, the same message prefixes. Only the enum type changes, plus the import. One thing to check is that MetafileEscape defines the same set of values as the old class. If it doesn't, valid escapes would be rejected, or the formatted names would change. A test should feed a known escape code and an undefined one, then confirm the first is accepted and the second returns false.